The text table data pane has misspelled field names for its delimiter controls: the space and comma radio buttons are named with "Dismenber" rather than "Dismember", and the checkbox for treating consecutive delimiters as one is named "igore" rather than "ignore". They sit next to the correctly spelled tableDismemberRadioButton, which makes the code harder to read and search. The misspellings should be corrected throughout the class. Nothing visible should change: labels, tooltips, localization keys, preview behaviour, and the delimiter and ignore settings that are saved and loaded must all stay exactly as they are.

Right now the pane declares three radio buttons and a checkbox for parsing options. tableDismemberRadioButton is spelled correctly, but its siblings are spaceDismenberRadioButton and commaDismenberRadioButton, and the checkbox is igoreOneMoreDelimiterCheckBox. These fields are used in several places. They are built and grouped in the layout code, wired to previewListener, set when the pane is populated from a data object, read back when the data object is updated, and checked in showDelimiter. Because of the inconsistent spelling, a search for "Dismember" or "ignore" misses half of the controls.

The fix is a straight rename to spaceDismemberRadioButton, commaDismemberRadioButton and ignoreOneMoreDelimiterCheckBox at every use in the class. The fields are private, so nothing outside the class can refer to them by name. That keeps the rename contained, and the compiler will catch any use I miss. I could also consider cleaning up the localization keys, which carry the same typo: "CommaDismenber", "Dismenber", and "Series_Dismenber_As_Single". I'm deliberately leaving those alone. They are lookup keys into resource bundles that live elsewhere, and changing them here without updating every bundle would make labels fall back or disappear. That would be a user-visible regression in a change that is meant to be cosmetic. The data-object accessors, such as setIgnoreOneMoreDelimiter and isIgnoreOneMoreDelimiter, are already spelled correctly, so they need no change.

Behaviour has to stay identical. The space button is still created selected by default, the comma and tab buttons unselected, and the ignore checkbox checked. When populating, a "\t" delimiter still selects the tab button, "," selects comma, and anything else selects space. When updating, showDelimiter still returns "\t", "," or " " in that priority order, and the checkbox state still goes into setIgnoreOneMoreDelimiter. All five controls, tableDismember included, stay registered with previewListener, so every option change still triggers a preview refresh.

The edge cases here are mostly about completeness. If a single old name survives, the class won't compile, which is a loud failure rather than a silent one. I need to check the ButtonGroup additions and the panel4 additions together. If a button were left out of the group, the options would stop being mutually exclusive. If it were left out of the panel, the button would not appear. Those are easy mistakes when editing repetitive lines. The one real risk is reflection or a GUI test framework that finds components by field name. The buttons probably aren't given setName values, but I should grep the test sources and any UI automation for the old identifiers before finishing.

Nothing else in the project should need to change because the fields are private. The resource bundles stay untouched, since their keys are unchanged.

A test should pin down the round-trip. Populating the pane with a data object whose delimiter is "\t", ",", or some other value, and whose ignore flag is true or false, then calling update, should give back the same delimiter ("\t", ",", or " " for the other case) and the same flag. The test should also check the default state: showDelimiter returns " " before any population, and the ignore option defaults to selected. That guards against a mixed-up rename swapping the comma and space buttons.